On the appeal screen, picking a photo for a slot shows it at once, even before the upload finishes. When the upload then fails, the slot shows the new photo while keeping the id of the old one. What gets submitted is then not what the user sees. A slot should only show a new photo once its upload succeeds. After a failed upload, the slot should still show the photo whose id it holds.

In selectPic, the pick callback loads the picked path into img with GlideEngine. It hides addImg and shows reloadTv right away, and only then calls mPresenter.upLoad. The switch on requestCode that stores the uploaded id runs only in onSuccess, so a failed upload leaves the old id in place. The preview and the stored id then disagree. The cause is purely the ordering. The fix is to move the Glide load and the two visibility changes into onSuccess, next to where the id is written, so the view and the id always change together. I also rewrite the method's comment to describe this.

I could keep an early preview and roll it back on failure. That means remembering the previous image and visibility state, and it gets messy when a second pick overlaps the first. Deferring the update is simpler. The preview still uses the picker path, not getRealPath. The callback still captures path, img, addImg and reloadTv as before. If the callback can arrive after the activity is gone, that probably still needs a look. A test should pick an image, fail the upload, and assert the slot's image and visibility are unchanged. A success case should show the new preview with addImg gone and reloadTv visible.